The SVG parser helper's transform parsing uses a helper type under an unclear dollar-sign name that the build does not reliably resolve. The helper should be self-contained so this code compiles and transform arguments are still parsed into the expected number list.

In the transform-parsing loop, the code takes the function name before the opening parenthesis. It builds a `SvgParserHelper$NumberParse` from a fresh `ArrayList` and the `close` index, then calls `readNumbers` on the text between the parentheses, filling `args.values`. Only `values` is read afterwards, through `ArrayList v = args.values`. The dollar-sign name is unclear, and I still need to check whether anything in the project declares it. Most likely nothing resolvable does, which is why this breaks.

I'll declare a nested static `NumberParse` inside the helper and refer to it by its plain name. It has to keep the list it is given, not a copy, because `readNumbers` fills that same list and the caller then reads it through `args.values`. The int argument stays in the constructor so the call keeps its form, but nothing reads it, so it is not stored. I could drop the holder and pass a bare list instead, but that changes more of the loop for no gain. I also need to look for other references to the dollar name elsewhere. A test should parse something like "translate(10,20)" and check that the two values come back in order.